The command box (the "刷大礼口令宝箱" treasure box) in live rooms has no reusable way to react to the command-box list request. Whoever fetches the list has to decide on their own whether to show or hide the box and where to place it, and that logic is likely duplicated or out of step between hosts. The box should show only when at least one item is still unclaimed. It should sit at the correct offset for mobile versus other room types and account for any extra bottom spacing. It should report its display event, stay hidden on failure or empty results, and do nothing once the activity is finishing.

Right now the command box view knows how to hold data, change visibility and track clicks through its own `setData`, `setViewVisibility` and `trackClick`. It has nothing that handles the result of the command-box list request. Each screen that asks `LiveAPI` for the list probably makes the show, hide and position decisions itself. Keeping the rule in one place next to the view seems better. I'll add a static nested `RequestCallback<CommandBoxListResult>` that holds a reference to the view, the hosting `Activity`, and a `bottomMargin` int set by the caller.

On failure the callback hides the box. On success it first returns early if the activity is non-null and finishing, so it never touches a view being torn down. A null result or an empty item list hides the box. Otherwise it looks through the items for one where `getGot()` is false, because an already-claimed box is pointless to show. If it finds one, it pushes the items into the view, makes it visible, sets the layout margins and fires the "Atc057" tracking event. If every item is claimed, it hides the box. For the margins, the right side is 12dp. The bottom is 264dp in a `RoomType.MOBILE` room and 101dp otherwise, converted with `DisplayUtils.dp2px`, plus `bottomMargin` added unconverted in both cases. The cast to `RelativeLayout.LayoutParams` assumes the view always sits inside a RelativeLayout, which the callers will need to respect.

I'm choosing a static nested class with plain fields over an anonymous inner callback so it doesn't implicitly capture an outer instance, and so callers can fill in its fields. There is still a snag. If `result.getItems()` can return null, the isEmpty call will throw. I should check what the parser returns. The callers that currently build this logic inline need to switch over and set `activity`, `commandBox` and `bottomMargin` before the request runs. A missing `commandBox` would fail with a null pointer.

Tests should pin down a few cases. Failure, a null result, an empty list, and an all-claimed list each leave the box GONE. A single unclaimed item makes it VISIBLE with the expected bottom margin for both mobile and non-mobile rooms, including the extra `bottomMargin`. A finishing activity leaves the view's state unchanged.